The match screen (SingleEventFragment) cannot show or use bet boosts. It has no way to ask for a match's boosts, the chosen boost, the boosted events or a boost's details. Tapping a selection inside a boost does nothing. It should toggle on the ticket the same way it does on the home page.

TicketFilterViewModel already keeps the home page's boost selections. Its toggleSelection and the removal path update selectedBoostSelections and post the map to selectionsResult. Nothing there serves the match screen. SingleEventFragment's observers expect a trigger to request boosts, plus four streams: the boosts, the selected boost, the boosted events and the boost details. Each is wrapped in a Result they unwrap themselves, so I'm typing them as MutableLiveData<Result<Any?>?> rather than committing to concrete models here.

For taps I'm adding onSelectionClicked, which just delegates to toggleSelection. That way match-screen taps share the home page's state and toggle behaviour instead of keeping a second copy that could drift. The same feature also needs other pieces: bet-builder state in EventsViewModel, eventState in LiveSportsViewModel, removeBraraTro in TicketViewModel2, and loadEvents in ClearableViewModel. Something still has to post to these new LiveData. Tests should check that tapping the same selection twice adds it and then removes it, and that selectionsResult posts each resulting map.